When an alert dialog gets no buttons of its own (the actions list is null, empty, or masked out), it shows with nothing to press, so the user cannot dismiss it. The "Remove Watermarks applied to 3 page(s)" message is one example. Such an alert should offer a single OK that just closes it.

Right now the ErrorDialogData constructor sets actions to an empty list in three cases: bit 4 of the mask is set, the actions argument is null, or the list that pairs(actions) returns is empty. Nothing else supplies a button, so the dialog renders without one. The cleanest fix is in the data itself. I compute the given list first. If it is empty, I substitute a single ActionPair2 labelled "OK" whose ValueSupplier just returns UnitObject.INSTANCE. The confirm path probably closes the dialog before it runs the action, so a no-op action is enough to dismiss it. Probably nothing in the renderer has to change for this.

Dialogs that do have actions keep them unchanged. Masking out the actions (bit 4) now also yields the lone OK. The test should press OK on the "Remove Watermarks applied to 3 page(s)" dialog and then assert that no node carrying Dialog semantics remains.